The rate-driver screen can crash or misbehave in two ways. First, the order-detail request and the rating submission keep running after the user leaves the screen, so their callbacks can try to update the UI or show dialogs on an activity that is already destroyed. Second, if the user taps submit or tip before the order details (and so the driver information) have loaded, or after the load failed, the screen dereferences missing driver data and crashes. Leaving the screen should cancel any pending network work, and these actions should do nothing until driver data is present.

Right now RateDriverActivity starts two RxJava chains, the getOrderDetail fetch and the giveDriverReview submission. Both observe on the main thread and both discard the Disposable returned by subscribe. Nothing ties their lifetime to the activity. If the user backs out while a request is in flight, the success or error lambdas still run later. They call AppUtils helpers and getString against a context that is finishing or already destroyed, which probably causes window-leak or bad-token crashes when a loader or alert is shown.

The fix is to collect both subscriptions in one CompositeDisposable field and dispose it in a new onDestroy override, before calling super. I prefer a composite over two separate Disposable fields because it is simpler, and any later call added to the screen can join it the same way. I use dispose rather than clear because nothing subscribes again after destroy. Wrapping each chain in disposables.add(...) keeps the chain itself unchanged.

The second problem is driverInfo. It is filled in from the order-detail response, so it stays null until that request succeeds, and stays null for good if the request fails. onTipClicked reads driverInfo.getIUserId() directly, and submitRating builds its request through buildRatingParams, which probably reads driver fields too (that still needs a look). I add early returns on a null driverInfo at the top of both methods. In submitRating the check comes before the network check and before showLoader, so no loader is left hanging when we bail out. Silently ignoring the tap seems acceptable, since the data is either on its way or the error alert has already been shown.

Tests should cover three things. First, finishing the activity while either request is pending must not run any callback. Second, calling submitRating or onTipClicked before the detail response arrives must not crash, must not show a loader, and must not start TipDriverActivity. Third, once details load, both actions should behave exactly as they do today.